Several activity classes keep a reference to themselves as a Context, but each one names the field differently: context2 in the image-selection base activity, context3 in BaseListActivity, and context4 in BaseListActivity2. The numbers carry no meaning. They make subclasses and readers guess which name a given base class uses, and they invite mistakes when code moves between screens. Give this field one ordinary name everywhere. Every toast, dialog, intent and bitmap save that relies on it should behave exactly as it does today.

Today BaseImgSelectActivity2 declares a protected field context2 and sets it to this in onCreate. It then passes that field everywhere it needs a Context: DialogUtils.showPopMenu for the image-source and delete menus, the toast about the SD card not being mounted, the Intent that opens ImagesGridActivity, ImageUtil.saveBitmap when it re-encodes a picked or captured image at quality 90, and the various UIHelper.showToast calls. It also calls context2.startActivity when opening a downloaded PDF, DOC, TXT, DOCX, XLS or XLSX file. BaseListActivity and BaseListActivity2 follow the same pattern with private fields context3 and context4, which are assigned in onInitData and used for toasts, MessageDialog and DialogUtils.showDateRangeDialog.

There is no bug in behaviour. The problem is the naming. Each suffix was probably picked only to avoid clashing with something, and now every class spells the same idea differently. PKXunGengReportActivity extends BaseImgSelectActivity2 and reaches straight into the protected field, so a subclass author has to remember that this base uses "2" while the list bases use "3" and "4". I want all of them called plain context.

I could drop the fields and pass this or ClassName.this at each call site. Many of those calls sit inside anonymous OnItemClickListener, Handler and OnClickListener bodies, though, where this means the wrong object. Swapping every one of them to an outer-class reference is a larger and riskier edit. Renaming keeps each call site exactly as it is apart from the identifier, and the assignment to this stays in the same lifecycle method. That makes the change mechanical and easy to review.

One thing still needs a look before I rename. If BaseActivity, or anything above it, already declares an accessible field named context, then the new field in these subclasses will shadow it. The numeric suffixes may have been added to avoid exactly that. Shadowing would not change what these classes do, since each assigns its own field to this, but I should confirm it, and confirm nothing up the chain expects to set or read a field of that name. In the two list activities the field is private, so only the class itself is affected. In BaseImgSelectActivity2 the field is protected, so every subclass that touches context2 must be updated in the same pass or it will stop compiling. PKXunGengReportActivity is one of them: it reassigns the field after setContentView and uses it for progress dialogs, toasts and the people-picker Intent. Other subclasses of BaseImgSelectActivity2 probably exist, and a project-wide search for context2, context3 and context4 should catch every one. Reflection or string-based lookups of these names seem unlikely, but the same search would show them.

On edge cases: the base onCreate already sets the field before any subclass code runs. The subclass's second assignment is therefore redundant but harmless, and I will leave it as a plain rename rather than change lifecycle behaviour. The messages, the quality value 90, the request codes, and the file-type checks in the handler all stay untouched.

For verification, the main guard is that the whole project compiles with no remaining reference to the old names. After that, a manual or instrumented check should cover a few paths. On an image-select screen, the source menu should open, picking from the album should start ImagesGridActivity, and a capture should be saved and trigger onImagesSelected. A successful upload should show its toast. On the list screens, the date-range dialog should open and a pull-to-refresh should still show the "刷新成功！" dialog. Any failure there would point to a missed reference or an unexpected shadowing problem.